During play, the only way to get a hint is by tapping the hint item on screen. The left soft key does nothing in the game state. Players on keypad phones need a quick key for a hint, so the left soft key should show one.

In ScreenGame's key handling for STATUS_GAME, the right soft key calls setGameMenuStatus, actions 3, 4, 1 and 2 move the cursor, and 5 picks or drops. Nothing handles the left soft key, so on keypad devices a hint can only be reached through the on-screen hint item. The fix is one more branch after the right soft key check. Keys.isFKLeftCode identifies the key, and the branch calls RMSObjects.game.showHint(), which is probably the same path the hint item uses. Calling showHint directly keeps hint logic in one place rather than duplicating it in the key handler. The comment at the top of the STATUS_GAME case needs updating to mention the left key.

The play test should press Emulator.SOFT_LEFT during a game and assert that Game.bhint becomes true. It should then reset bhint before the existing tap-hint check, so that check still proves something. Pressing a key in the test touches Keys' held-key state, so the emulator's freshStatics should reset Keys.heldCount to 0. That stops held-key state from carrying over between tests.